The search screen cannot turn the content server's responses into anything it can show. The server sends hot words and top sites as JSON arrays. Each hot word carries a keyword, a url without scheme, and several ids and flags. Each top site carries a title, url and icon. Nothing in the class currently reads these arrays into the search models, so the screen has no words or sites to list. Both lists need to be parsed. A response that is not an array should give an empty list instead of crashing.

The class has no way to turn a server JSON array into search model objects. It holds a default heart-shaped path string and a p() method that returns null for an unknown source size. The search screen presumably expects static helpers that take the raw response text and return lists of model objects. The models are com.example.search.model.HotWordInfo and app.search.model.WebsiteItem. I plan to add two static methods next to the existing members, H for hot words and K for top sites, since callers probably reach them by those names. Each returns a raw java.util.ArrayList so it matches the untyped list fields used elsewhere in the project.

For parsing I use org.json.JSONArray and read each element with getJSONObject. Each field is copied with optString, so a missing key becomes an empty string rather than null or an exception. The hot word fields are appid, keyword, pagePackage, keyIcon, highLight, important, class_type, classify, important2 and url. For sites they are title, url and icon. I catch JSONException around the whole loop and print the stack trace, which covers input that is not an array at all. One edge case remains: if an element partway through is not an object, parsing stops there and the list keeps only the items already read. That seems acceptable for server-fed data. I am not adding a url scheme here; callers probably add it.

Tests should check that a well-formed array gives one model per element with every field copied. They should check that missing keys give empty strings, and that non-array text or an empty string returns an empty list without throwing.